Every response model in com.norralio.model, including GoodsInfo, YuEInfo, JudgeInfo, GonggaoInfo and CitysInfo, repeats the same code/memo/data fields and their getters and setters. The response envelope should be defined once and shared, so the models stop drifting apart and new ones take less boilerplate.

Today GoodsInfo declares its own int code, String memo and Goods data, each with a getter and setter, and then the nested Goods class. YuEInfo, JudgeInfo, GonggaoInfo and CitysInfo do the same, differing only in the type of data. Two of them hold a list and three hold a single object. That is copy-paste of the server's response envelope. The com.ellefen.http package has a generic BaseModel, and I'm reusing it rather than writing another base class in this package.

I'll make GoodsInfo extend BaseModel<GoodsInfo.Goods> and drop its envelope fields and accessors. The list-shaped ones become BaseModel<List<...>>. The nested classes stay put because they match JSON keys. Before relying on BaseModel I still need to confirm it exposes getCode/getMemo/getData and setters with the same names, and that its fields are named code, memo and data. A test should deserialize a sample response for each model and check that code, memo and the typed data still come through, since a generic superclass can trip up the JSON parser.